Some extra-intent routes open duplicate home screens. The "uc" route launches the home screen twice, and the pay route launches home again although it is already open. Each route should open the home screen at most once, and the pay route only the pay screen, so that back navigation is not cluttered.

In the "uc" case, `intent` is assigned the result of `homeIntent.putExtra("num", 3)`, which is `homeIntent` itself. Because it is not null, the final branch calls `startActivities` with `homeIntent` twice, which stacks two copies of home. My fix is to treat `intent == homeIntent` like the null case, so the home intent, still carrying "num", starts once. I could restructure the "uc" case to leave `intent` null. But the reference check keeps the extra on `homeIntent` and also covers any other case that reuses it, so I prefer it.

The pay branch runs inside a callback and calls `startActivities` with `homeIntent` and `launchIntent`. When that callback fires, home is probably already up, so this pushes a second home. I will start only `launchIntent`. The old code relied on `homeIntent`'s `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts, so `launchIntent` now needs that flag itself.

Tests should check that "uc" starts exactly one home activity with num=3, that pay starts a single activity with the new-task flag, that the null case still starts home alone, and that the other cases still start home plus their target.